The profile screen test (J26) also switches the app language to Russian through the language row, which mixes the language journey (J25) into a test about the company card and its figures. The test should check only what the profile shows.

Right now profileShowsTheCompanyAndItsFigures opens the profile and checks the company card, the order figures and the unread "Notifications" count of "1". It also checks that the texts include "Oʻzbekcha" and "Sign out". Then it goes further. It taps "Language", picks "Русский", waits until "Oʻzbekcha" disappears, asserts that the row's value is the Russian label, and waits for activity.languageState to become "ru". That is a second journey inside J26. It also probably leaves the app in Russian, which could affect other tests that look for English labels such as "Sign out" in the J27 sign-out test.

I prefer to drop the language switching from this test rather than add a reset step at the end. J25 is its own journey and should be covered on its own, and whether it is covered elsewhere still needs a look. I keep the containsAll check on "Oʻzbekcha" and "Sign out", so the profile still shows the current language value and the sign-out row. I also trim the KDoc so it no longer mentions the language row. After this, assertEquals may become unused in the file, so I need to check the imports.